Every call that reads a nested Parcelable field through `ParcelReader.readParcelable` (and `createParcelable`) has to cast the result back to the field's type, even though the matching `CREATOR` already fixes that type. The casts bloat the creator code and hide mistakes: a wrong cast only fails at runtime with a ClassCastException. I want the reader to hand back the creator's type directly, so each field assignment reads cleanly and a mismatched creator is caught at compile time. Decoding behaviour must not change.

Right now, in the creator switch blocks, fields such as `intent`, `field2`, `field3`, `field4` and `field1` are filled with something like `(E_2) ParcelReader.readParcelable(parcel, header, E_2.CREATOR)`. The cast is needed because the reader returns a general Parcelable rather than the type its creator produces. The other creator classes do the same with `WorkSource`, `zze`, `Uri`, `PendingIntent` and `Account`, through both `readParcelable` and `createParcelable`.

The cause is the reader's signature, not the call sites. If `readParcelable` and `createParcelable` take a `Parcelable.Creator<T>` and return `T`, the compiler infers the field type from the creator, and every one of these casts becomes redundant. I could instead leave the reader alone and just keep the casts, or add a typed wrapper beside the old method. But a second method would split callers between two styles, and keeping the casts keeps the runtime-only failure. Making the existing method generic is the smallest change that fixes the source, and callers that still cast keep compiling, because casting a `T` to `T` is legal.

That last point lets me do this gradually. The `UserInfo` read in this class and the `CredentialCreationOptions`, `CredentialRequestOptions` and `GoogleSignInAccount` reads in the other creators still carry a cast. They stay valid whether or not I clean them up now, though they probably deserve a look later. One edge case: if some `CREATOR` is declared as a raw `Parcelable.Creator`, inference gives back a raw Parcelable, and dropping the cast there would not compile. For every site I touch, the creator must be properly parameterised. The reader change itself is in another file and has to land together with these call-site edits. Null handling and field skipping in the reader stay as they are.

For tests, the compiler does most of the work, since a wrong creator for a field now fails to build. Beyond that, I would round-trip a few of these objects through a Parcel, including ones with nested `Intent`, `Uri` and `PendingIntent` fields and a null nested field. That pins down that decoding gives the same values as before.